The view callbacks that SettingsPresenter calls have generic names like showDetail, showHint, showWarning and showCount. These names do not say what they show or do. For example, showCount actually replaces the screen with the product center. The callbacks should be named for what they really display and do, so the view contract is easy to read and implement correctly.

Right now, when the refresh listener's onRefreshed fires, it passes getPageTotal to showDetail, getPicNum to showHint and getPrice to showWarning. After that it calls showItems with getPageImages. saveIfDirty saves the order info only when hasDetail is true, and then calls showCount with the picture count. In ProductItemActivity, showCount really navigates to ProductCenterActivity, but only if both storage permissions are held. Otherwise it shows a toast, and it ignores the count. So the names mislead anyone reading or implementing the view. I'll rename the four callbacks to showPageTotal, showPictureCount, showPrice and openProductCenter. showItems keeps its name. I'm only renaming, so behaviour and call order stay the same.

The view interface has to change with these names, probably ListView2. Every implementer must follow, including ProductItemActivity and any others I still need to check. The saveIfDirty doc comment also needs to say it now moves on to the product center. A test should confirm that each service getter reaches its renamed callback. It should also confirm that openProductCenter is called only when hasDetail is true, and after saveOrderInfo.